When sharing a room to several users at once, leaving the screen or otherwise cancelling the work does not actually stop the batch. The per-user error handling absorbs the cancellation, so sends keep going and get logged as failures. Cancellation should stop the batch cleanly.

In ShareUserViewModel, the batch share loops over user ids and calls sendRoomToUser(uid, roomInfo) inside a try that catches every Throwable. It then logs "sendShareRoomMessage batch failed uid=..." so that one bad recipient does not abort the rest. The launches appear to run under supervisorScope. The trouble is that Throwable also covers kotlinx.coroutines.CancellationException. When the scope is cancelled, for example by viewModelScope being cleared, the suspending send throws that exception, the catch swallows it, and the coroutine treats cancellation as an ordinary per-user failure. Structured cancellation no longer propagates properly, and the log fills with misleading errors.

My plan is to rethrow when t is CancellationException and keep logging everything else. This keeps the per-user isolation the catch exists for. The alternative of catching a narrower type such as ApiException could let unexpected runtime errors escape and break the batch, so I keep the broad catch. Since a timeout's exception is a subclass of CancellationException, it would also be rethrown, which I think is acceptable here. A test should cancel the scope partway through a batch and check that no further sends happen and no failure log is written, while a regular exception from one uid still lets the others proceed.